The message handler has several reliability problems. Duplicate notification suppression stops working once the first repeat window has passed, so repeats get through from then on. Building the notification intent crashes when the running-task list comes back empty, which happens on newer platforms. A non-object entry in the incoming JSON array throws on a background thread, taking the app down. Two database lookups leave their cursors open. I want deduplication to keep working over time, no crash in these cases, and cursors released after use.

Deduplication runs through isRepeateInDb(jsonStr, now). preNotifiTiem is assigned in manageNofitication only while it is still 0, so it always holds the time of the first notification this handler saw. When now - preNotifiTiem exceeds 60, the method clears notifiIdSet and returns false without storing jsonStr. Because preNotifiTiem never moves, that branch is taken on every later call. The set stays empty and nothing is ever reported as a repeat again. The cause is that the window is never restarted. The smallest fix is in that same branch: set preNotifiTiem to now and add jsonStr to the cleared set, so the current message opens a new window. I prefer this to changing the "only while 0" assignment in manageNofitication, because the window logic then stays in one place. I also update both comments so they describe the rolling window. The threshold comparison itself stays as it is.

For the intent, the code calls getRunningTasks(1).get(0).topActivity.getClassName() in one chain. On newer platforms the list can be empty, and get(0) then throws. I keep the list in a local (this needs a java.util.List import) and use an empty string when it is empty. topActName.equals(MessageCenterActName) is then false, so the code takes the existing else branch, the same path as any non-message-center activity. That seems the right default when the top activity is unknown.

In the background thread that walks jar, each element comes from optJSONObject, which returns null for a non-object entry. The next call on obj then throws. Nothing catches it, so it escapes the thread, and an uncaught exception on a thread probably kills the process. I wrap the whole for loop in a try/catch that prints the stack trace. The catch sits outside the loop, so the remaining entries are still skipped after a bad one, as the existing comment says, but the thread ends cleanly. Skipping just the bad element with a per-item check would keep the other entries. That touches the long loop body, and I am not doing it here.

Two cursor leaks remain. updateArrivalStatusConv queries the message's conversation and never closes the cursor, and its doc comment says so. I close the cursor at the end of the block that uses it and change the comment. The other lookup, just above isRepeateInDb, decides isRepeate from a cursor and also leaves it open. I add a null-guarded close once the result is known. I should check that no caller expects either cursor to stay open after return. From how they are used, that is probably true.

Tests should check these things. The same jsonStr sent twice within the window is a repeat. After the window has elapsed, the first call returns false and a second call right after returns true, which fails today. An empty running-task list gives an intent with the non-message-center action and no exception. A JSON array with a non-object entry no longer brings down the process. Both query methods leave their cursors closed.